The generated model classes copy field values through a grab-bag of type-specific helpers on JsonValues: copyString, copyUrl, copyList and copyValue. The unknown-fields and extras nodes go through copyExcept, copyObject, readObject or copyNode, depending on the class. Because the same operation has different names from class to class, the models are harder to read, review and regenerate consistently. The goal is one uniform way to copy field values, and one name for copying a JSON node minus named keys, used everywhere, with no change in behaviour.

Today the Search constructor and its Builder setters pick a helper based on the field's type. Url fields like icon and fallbackIcon go through copyUrl, the String fields go through copyString, and unknownIds goes through copyList. Extras already goes through copyNode with an empty key array. The same per-type naming appears in LayoutButton, ExtendedAttributionSaveInfo and Notification. Notification imports copyString, copyList and copyValue statically, and its extras use readObject. LayoutButton's unknownFields uses copyExcept, and ExtendedAttributionSaveInfo's uses copyObject. Some of these are probably the same operation under different names.

I want every field-value copy to call JsonValues.copy, and every node copy that strips named keys to call copyNode. An overloaded copy keeps each call site trivial, and the compiler picks the right variant for String, Url and List. One generic method would be the other option, but it would hide the per-type semantics that a mutable List copy needs. For Search the change is mechanical: the constructor and the five setters switch names, and extras already uses copyNode. Presence handling stays untouched. Setters still set their flag before copying, so an explicit null is still recorded as present. The copy overloads must keep passing null through. In ExtendedAttributionSaveInfo, the serialization of string fields also moves from stringValue to copy, while profile_image still uses urlValue. Notification's now-unused static imports have to go. The old helpers should only be deleted once no remaining class still uses them, and that needs a project-wide check.

Tests should confirm that setting a field to null still marks it present and serializes as JSON null. They should also confirm that a list passed to a setter and then changed by the caller does not change the built model, and that extras or unknownFields are deep-copied so later edits to the caller's node do not leak in.